The device-preferences cleanup action refers to RxJava and Crashlytics through unclear one-letter names (rx.k, Crashlytics.a, a(...)) instead of their named public API. It should use the readable, documented types and methods so it builds against the libraries and others can follow it.

Right now CleanDevicePreferencesAction's call takes an rx.k subscriber. It clears every preference under the "device." prefix, measures the elapsed time, logs it through Crashlytics.a with a Locale.ENGLISH format, and then calls a(0L) on the subscriber. The names k and a say nothing about what they are. CleanupCountOnSubscribe probably describes a Single-style source, so the parameter is really a SingleSubscriber, a(...) means onSuccess, and Crashlytics.a means Crashlytics.log. I plan to switch to those names and leave the behaviour exactly as it is: the same prefix, the same format string, and the same fixed 0L result.

The sibling actions and TimedSyncAction need the same renaming so the whole cleanup and sync path uses one vocabulary. I still need to check that CleanupCountOnSubscribe declares call with a SingleSubscriber, because otherwise the override breaks. I am keeping the raw parameter type to match the other actions. A test should subscribe to the action and check that onSuccess fires once with 0L, and that only keys with the "device." prefix are gone.